Toast calls in CountryActivity and several other screens pass a bare 0 as the duration argument. That hides what the number means and makes the call sites harder to read and check. They should state the standard short toast duration by name. The behaviour must not change.

In CountryActivity, obtainData shows the err_network string when there is no network. The message handler's case 0 dismisses the loading dialog and shows msg.obj as text. Both call showToast with a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I keep showToast's int parameter rather than adding a wrapper or a boolean flag, because the existing signature already matches the framework's duration values. I only need to import android.widget.Toast.

The same literal appears in both TopxActivity classes, TopicsActivity, DestinationActivity, DestinationPickerActivity and the static BaseActivity.showToast call in OnMenuItemClickListener. Those get the same edit and import so the codebase stays consistent. Since behaviour does not change, there is little to test beyond the build still compiling and a quick manual check that the toasts still appear briefly.